The iOS helper that fetches a form instance from the network hands its completion callback a network-layer response type. Swift callers should get the shared form-instance response model instead, matching what the rest of the forms feature now exposes, so iOS code stays consistent and compiles against the current models.

Right now iosFetchFormInstanceFromWire takes a uid and a lastFetchedAt timestamp and calls fetchFormInstanceData. It then passes the result to completion, which is typed as (NetworkLayerFormInstanceResponseData?) -> Unit. Elsewhere in the repository, the response handling now reads instance, fieldValues, tableRows and tableValues off response.data, and FormWeatherResponseDataModel is moving under forms.models.formInstance. So the network-layer name in this callback is probably out of step with the model the rest of the code uses. I'll retype the completion to FormInstanceResponseDataModel? and import it from forms.models.formInstance. I'm not adding a conversion or a wrapper here, because callers should receive the shared model type directly.

The body after fetchFormInstanceData still needs a look. Whatever it passes to completion has to be that model, or convert cleanly to it, including the null case when the fetch fails. I also need to check the Swift call sites for compile errors. A test should pin down that a successful fetch hands completion a non-null model with the instance and its values, and that a failed fetch hands completion null.